The international youth ranking screen's test checks the title and that search requires a name, but it never exercises the bottom advertisement. A broken ad, one whose picture never loads or whose tap goes nowhere, would pass unnoticed. The test should also prove that the ad at the bottom of the ranking page shows its picture and, when tapped, opens the news article it links to.

Right now internationalRankingShowsItsTitleAndSearchNeedsAName only answers the qingshaonian_rank request and checks the title, the empty-name search prompt and the jump to RankSearchResultActivity. The ranking activity probably also requests an ad, under the "ad_ad" endpoint, and fills the ad_bottom view with it. Because nothing answers that request, the ad path goes untested. I want to cover it in the same test rather than write a new one, since the route and activity setup are already there. I'll answer "ad_ad" before the activity is built, so the ad response is ready when the screen asks for it.

For the picture I'll start a local image server through ScreenServer.pictures(64, 16) and point ad_file at its "/ad.png" URL. That way image loading really happens and nothing depends on the network. The ad uses the "news_detail" action with ad_action_id "9". At the end of the test I wait until ad_bottom has a nonzero height, which shows the picture arrived and the view was laid out, because the load is asynchronous and checking right away would be flaky. Then I tap it and assert that NewsDetailActivity starts with blogid 9, parsed as an int from the string id. I'll shut down the picture server afterwards.